The set-password screen, used both to finish registration and to reset a forgotten password, still calls the older helper names. These cover toasts, the loading dialog, the activity context and the "just registered" app-state flag. The shared base activity and utilities now expose renamed versions, and the other login screens are moving to them. This screen has to follow so the module builds and stays consistent. The user-facing behaviour must not change: the same validation messages, the same loading dialog, and the same navigation after registering or resetting.

Today the submit handler validates in a fixed order. An empty first password shows enter_password. An empty confirmation shows reenter_password. A mismatch shows two_pwd_donot_match. A length below 8 or above 16 shows the 8–16 characters message. If loginType is null it returns quietly before any loading dialog appears. Otherwise it shows a loading dialog and sends the request, and one callback serves both register and reset. On failure it dismisses the dialog and calls handleError. On success it stores the session, logs in to IM and starts LoginFlow. Cancel and success both dismiss the dialog. For type 2 (register) it sends a state event with true, sets AppState.justRegistered, opens the after-login screen with from=10 and then the new-user page. For type 3 (reset) it sends the event with false, goes home and posts LoginEvent(1).

What breaks is naming, not logic. The toast utility, the loading-dialog methods, the context accessor and the AppState flag have been renamed underneath this activity. The password-login, profile-setup and user-zone screens are being moved to the new names too. So I update each call site here: ToastUtils.show, showLoading/dismissLoading, getContext, and AppState.justRegistered, which becomes firstLogin. I could put thin aliases with the old names back into the base class. That would leave two vocabularies in the login module, though, and the sibling screens are clearly dropping the old ones. A straight rename keeps this file in line with them.

I must keep control flow identical. Every path that shows the loading dialog still has to dismiss it: failure, LoginFlow cancel and LoginFlow success. The null-type early return still has to come before the dialog. The context passed to LoginFlow, launchAfterLogin, openNewUserPage and goHomePage starts activities, so the renamed accessor needs to give back the activity itself. I should confirm that in the base class. The flag rename matters most outside this file. Whatever reads justRegistered, probably the after-login or profile-setup path, has to read firstLogin instead, or a new user may skip the first-login handling. I still need to search the project for the remaining readers and writers.

Tests should pin down the validation: each empty or mismatched case shows its own message, lengths 7 and 17 are rejected, and 8 and 16 pass. A null loginType should show no dialog. On a successful register, the flag is set before navigation, the state event carries true, and the after-login screen gets from=10. On a successful reset, the event carries false, the app goes home and LoginEvent(1) is posted. Failure and cancel should both leave no loading dialog on screen.